ExploreFragment, and a few nearby classes, still carry leftover temporary variables and names that are unclear or misleading. They copy a value only to use it once, or they name a suggestion row "header". The wanted outcome is the same behavior with code that reads more clearly.

In ExploreFragment, both showSwipeTutorial and showTenthSwipePrompt copy the dialog property into a local dialogHelper and then call showFeedback or showMessage on it once. The local does nothing useful. I plan to call dialog directly and keep every argument the same: the requireActivity() context, the title and message strings, the DialogType, and the last argument (null in showSwipeTutorial, the Consumer<ButtonResult> callback in showTenthSwipePrompt). Only the receiver expression changes, and it still reads dialog once per call, so behavior stays the same. Nothing should need a new test. The existing dialog-flow tests, if there are any, should pass unchanged.

I am doing the same cleanup elsewhere. In the notification callbacks, notTitle and notMsg become notifTitle and notifMsg. NotificationPresenter drops the body alias. LauncherAdapter drops the redundant cast before its TileHolder check. RecommendationsAdapter renames ITEM_TYPE_HEADER to ITEM_TYPE_SUGGESTION, because that view type inflates the suggestion layout. Each of these is rename-only or inline-only, so a compile and a quick smoke run should be enough.